The editor field for the tax period is declared under a name whose "T" is not the Latin letter: it is the Cyrillic capital Т. It looks identical to its neighbours, but anyone who types metStTaxPeriod gets a "cannot find symbol" error, searches miss it, and the binding error text carries an escaped character. The field should be renamed to plain ASCII so it can be typed and found like every other field. The tax period must still load into the form and save back unchanged.

In QREditorActivity every MaterialEditText is bound with @BindView, and the tax period field is declared as metStТaxPeriod, where the capital "T" is the Cyrillic capital Т (the binding class escapes it as \u0422 in its error message). The field is used in two places: once when setEditFieldData fills the form from stPaymentData.getStField("TaxPeriod"), and once when the text is written back to that same field's value. It works, but only because every use has the same Cyrillic letter as the declaration. Typing the name by hand fails to compile.

I am renaming the Java field to metStTaxPeriod with a plain Latin T and updating both uses. The resource id R.id.metStТaxPeriod has the same Cyrillic letter. I could rename it too, but that means editing the layout XML and anything else that refers to the id, and the stated problem is the Java name. So I keep the id exactly as it is for now and only change the field. The @BindView annotation still points at the unchanged id, so the lookup keeps working.

QREditorActivity_ViewBinding assigns target fields by name. It has to match: both the assignment in the constructor and the null-out in unbind must use metStTaxPeriod, and the "field '...'" message string changes to the ASCII name. It is probably generated by Butter Knife and would be regenerated anyway. Afterwards I should grep for any leftover U+0422 in Java sources. A test should check that opening the editor binds this view without a required-view error and that a TaxPeriod value survives a load-edit-save round trip.